The player screens' picture-in-picture check in CoroutineBlock (PlayerFragment and VideoPlayerFragment) still uses the old PipController members. It should use the controller's current API: the "allowed" and "supported" checks, and the activity it holds. The goal is that both players decide on picture-in-picture the same way as the rest of the reworked controller, including the collectors that keep the PiP source on the player's view.

Right now both player branches in CoroutineBlock take the PipController from the fragment's pipController. They gate on pip.isEnabled() and pip.isAvailable(), then read pip.context to reach the PackageManager and ask for the picture_in_picture system feature on API 24 and later. A null context or package manager counts as the feature being missing. The controller now exposes isPipAllowed(), isPipSupported() and an activity field. The new collectors (followPipBounds in PipFragmentTask and VideoPipTask) already use pip.activity and return early when it is null. So these two branches are the stragglers, and they need to move to the same names. I'm keeping the shape exactly as it is: same SDK check, same null handling, same feature string, in both the PlayerFragment and VideoPlayerFragment copies. The activity is a Context, so getPackageManager still works with no cast. I'm not merging the two copies into one helper, because each is tied to its own fragment type and state in the state machine.

I probably still need to check the rest of the project for callers of the old isEnabled, isAvailable or context members. Once the controller drops them, any such caller will fail to compile. Tests should check that when the controller reports PiP as allowed and supported, with a non-null activity, the decision follows hasSystemFeature. When the activity is null, or the SDK is below 24, the feature should count as absent. Both fragment paths should behave the same way.